The shared data manager's method names are vague: saveData and getData do not say they store string key/value pairs. Callers across activities should use clearer, Map/SharedPreferences-style names, so the persisted flags (isCanon, isFirstGesture, isLogin) behave identically but read plainly.

Right now GestureSettingsActivity builds a HashMap of string flags and hands it to dataManager.saveData in three places. One is the open-gesture branch that sets isCanon to "false". The other two are the close branches: one with type 1, which also marks isLogin "false" and then commits a blank token and guid, and one without a relogin. Other activities use the same manager the same way, and some read values back through getData.

The data manager's API is being renamed so that bulk writes read like Map.putAll and reads like getString. I'm keeping each call site's shape and only switching the call to putAll, instead of rewriting the callers to use SharedPreferences.Editor directly. The keys, values and order of operations stay as they are. That matters in the type 1 branch, where the flags are stored before the editor commits the blank token and LoginActivity starts.

Every remaining caller across the project needs the same rename, or the build breaks. A test should check that after closing or opening the gesture, isCanon, isFirstGesture and isLogin read back with the same values as before.